When a ticket selection screen opens with preselection enabled, the first tier that happens to be on sale gets the default quantity, even if that tier sits further down the list. The default quantity is meant to belong to the first tier only. If the first tier is not on sale, or cannot take that quantity, nothing should be preselected rather than quietly choosing a later tier.

Right now createTiers walks tierList and preselects the default quantity on the first tier where mode is not 0, the tier is ON_SALE, nothing has been preselected yet, seats are not all reserved, defaultQuantity is positive, and the quantity is allowed. Since the only gate between tiers is the preselected flag, a sold-out or off-sale first tier lets the selection fall through to a later one. The default quantity, though, comes from the model for the first tier, so putting it on any other tier is wrong. I'll add an identity check that the current item is tierList.get(0) to the existing condition. The clamping to minQuantity and maxQuantity stays as it is, and I'll update the Javadoc to say that only the first tier is considered.

Identity comparison is fine here because item comes out of the same list. Mode 0 and reserved seating still select nothing. A test should show that a first tier that is not on sale, or whose allowedQuantities leave out the default, results in no selection at all, even when the second tier is on sale. It should also show that an on-sale first tier still gets the clamped quantity.